The crop test's startPreview helper starts the editor's preview itself by calling onSurfaceTextureAvailable on the view with a fresh SurfaceTexture. The editor's view now starts its own preview from its own surface, so the test should do the same. It should only wait until the renderer exists and its scene is ready. That way it checks the real start-up path and does not start a second one.

Today startPreview in CropActivityTest takes editor.textureView, calls onSurfaceTextureAvailable(new SurfaceTexture(0), videoWidth, videoHeight) itself, then polls view.renderer.ready every 20 ms, for up to 10 seconds, idling the main looper each time. The comment says Robolectric gives no surface, but the companion MainActivityTest helper now waits for a preview "started by the view's own surface". So the view probably gets its surface and starts the render thread on its own. Calling the callback by hand would likely start a second preview on a fake texture.

I'll drop the manual call and the SurfaceTexture import and keep the polling loop. Because nothing in the test creates the renderer anymore, view.renderer can still be null when polling begins. The loop condition has to tolerate that, or it will throw a NullPointerException. The timeout stays the same. The existing crop tests should still reach a ready renderer this way. If one doesn't, the helper's caller will see it, since the loop just ends at the deadline.